The edit screen for a rental listing uses unclear method names in its RxJava chains and its Glide cover-image call. Delete, load and save all read as `a4(...)` and `E5(...)`, and the cover fallback reads as `y(...)`. Nobody can tell where results are delivered, which callback handles errors, or what the drawable is for. These calls should use the libraries' standard, readable names with no change in behaviour, so the screen is easier to maintain and review.

Today `deleteHouse`, `loadHouseInfo` and `submitHouse` each take an `ApiClient2` observable and chain `a4(AndroidSchedulers.mainThread())` and then `E5(success, failure)`. From the arguments, `a4` has to be the call that moves delivery to the main thread. That makes it `observeOn` and not `subscribeOn`, because `subscribeOn` would push the network call itself onto the UI thread. `E5`, taking an onNext consumer and an error consumer (a lambda or a `HttpErrorConsumer`), is the two-argument `subscribe`. On the Glide builder, `y(R.drawable.house_default)` is probably the failure fallback rather than the placeholder. The same drawable names are mapped to `error` in the sibling screens, so I use `error` here too. Mapping it to `placeholder` would quietly change what the user sees while the image loads.

The fix only renames the calls. The `(RequestBuilder)` cast, the `addDisposable` wrapping where it already exists, the callbacks, and the `count + "/12"` text all stay as they are. The other house screens, the adapter and the similar-house fragment share these chains and need the same treatment, including names like `z3`, `I5`, `k2` and `d2`, which should become `map`, `subscribeOn`, `flatMap` and `empty`. Checks should cover four things: the code compiles against the real RxJava and Glide APIs, the success and error callbacks still run on the main thread, a failed cover load shows the default house drawable, and delete, load and patch failures still reach their error handlers.